The watch-video reward screen is written against unclear single-letter types. The activity base class, the reward dialog and its builder, the toast shown when the bonus is no longer available, and the database listener are all referenced by opaque names, and there is a stray static read whose value is never used. This makes the screen hard to read and keeps it out of step with screens like MathQuiz and Redeem, which already use the standard AndroidX and Firebase types. The screen should use those readable types and behave exactly as it does now.

Right now WatchVideo extends a class named j. Both reward dialogs are built with i.a_2 and held in a variable of type i. The "No more for now" message comes from c.f.a.a.a_2.a(...). Just before that call, a static c.f.a.a.a_2.c is read into toastFlag and never used. The database hookup at the end of setup is h.a().b().a(new o() {...}), with two empty callbacks a(c.c.b.q.b_2) and b(c.c.b.q.a_2). All of it works. It just hides what each piece is, and the sibling screens already use the plain names.

The calls themselves tell me what these types are. j has an onCreate lifecycle and hosts the dialogs, so it is the compat activity, AppCompatActivity. i.a_2 is built from the activity, and its a() returns an i that gets shown, dismissed and made non-cancelable, so it is AlertDialog with AlertDialog.Builder. The o callbacks receive a snapshot and an error, so they are ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The h.a().b() chain is FirebaseDatabase.getInstance().getReference(). For the toast I use the shared ToastHelper.makeText, which MathQuiz and Redeem are moving to for their own "no more" and validation messages. That keeps the behaviour of the existing helper rather than switching to plain Toast.makeText, which might look different. The new Spinne screen uses the same pattern for its dialog, so the reward screens stay consistent.

I am deliberately not rewriting builder.a_5.i = inflatedView or builder.a() into setView/create, and I am keeping the .a(...) registration call on the reference. Spinne keeps those same members, so they apparently still resolve on the types I am switching to. Changing them here would turn a rename into a behaviour edit. They still need a look later. Dropping toastFlag is safe because nothing reads it. The only thing I am unsure of is whether reading that static had a side effect, and a plain field read should not.

The edge cases are all in branching I am not touching. The points dialog runs only while watchAdsCount is between 0 and 10 inclusive, and other counts go to the bonus path. The bonus path refuses when installCompleted equals 1, and otherwise shows an ad and the non-cancelable dollar dialog, whose text includes 0.03 and whose button says "Get Bonus". The toast's length argument stays 1. Both dialogs keep their transparent window background and their non-cancelable setting, so only their buttons close them. The database callbacks stay empty, so the listener still has no visible effect.

Other files have to change alongside this one. The imports need androidx.appcompat.app.AlertDialog and AppCompatActivity, the four Firebase database types, and app.toast.ToastHelper. The old a.b.c and c.c.b.q imports go. MathQuiz and Redeem move their c.f.a.a.a_2.a calls to ToastHelper in the same way. ToastHelper has to exist with a makeText(Context, CharSequence, int) that returns something with show().

A test should pin down the behaviour, not the names. With watchAdsCount at 0 and at 10, a click shows the points dialog with "You Win 30 point" and it cannot be cancelled. With installCompleted at 1, a click shows the "No more for now" toast and no dialog. With installCompleted at any other value, the dollar dialog appears with the "Get Bonus" button. Beyond that, a compile check that the activity builds against AppCompatActivity and the Firebase listener interface covers most of the risk.